In the company real-name authentication screen, the three network helpers each store their response callback in a local variable named `test`: confirming the upload, querying member details, and cancelling real-name status. The name makes the callbacks look like leftover scratch or debugging code when they are the production handlers. The same naming appears in the sibling real-name authentication activity. The variable names should say what the objects are, so the code reads clearly and the two activities stay consistent. Behaviour must not change: the same requests, parameters, progress-dialog flags and response handling as today.

Today `authenSure`, `httpGetUserInfo` and `httpCancel` follow one pattern. Each builds an anonymous `SubscriberOnNextListener<BaseBean>` that checks `baseBean.getCode()` against 200 in `onNext`. Each method stores that listener in a local called `test`, wraps it in a `ProgressSubscriber` together with a context and a boolean, and passes the subscriber to the matching `HttpMethods` call with a parameter map. The only problem is the name. `test` tells a reader nothing and suggests throwaway code.

I'll rename the local to `listener` in all three methods and update the one place each is used, the `ProgressSubscriber` constructor. `listener` matches the declared type and the role the object plays. I could factor the repeated listener/subscriber setup into a shared helper, since the three methods clearly share a shape. But that would change structure and would touch the sibling activity's design as well. A pure rename keeps the edit mechanical and easy to review.

There are few edge cases. Each `test` is a method-local, so renaming it cannot clash with a field or affect other classes. I do need to make sure no inner code in these methods already declares a `listener` that would be shadowed; that is worth checking in the full file. The constructor arguments stay the same apart from the renamed variable: `this` with `true` in `authenSure`, and `mContext` with `false` in the other two. The map contents and the `HttpMethods` methods called stay the same too.

The sibling `RealAuthenNew2Activity` uses the identical pattern with `test`. I'll rename it there in the same way so the two screens stay aligned. No test should need to change, because behaviour is the same. A compile plus a quick manual pass through submit, detail load and cancel on the company screen is enough to confirm it.